In the Legy stream client, several locals have one-letter or vague names: `str` for the decoded header payload, and `b` and `s` for the sink and source snapshot before sign-on. They make the code harder to read and review. The goal is descriptive names, with no change in behavior.

In the PushFrame handler for HEADER_EVENT, the UTF-8 decoding of `legyFrame.data` lands in `str`. That value is logged and then parsed into a JSONObject, so it is really the header JSON text. Before sending `signOnRequest`, the client copies `sink` and `source` into `b` and `s`. That snapshot is there so a concurrent change to either field cannot make the null check and the later use disagree. `b` gives no hint that it holds the sink. I want `headerJson`, `currentSink` and `currentSource`, which keep the "snapshot" meaning the nearby comment describes.

This is a pure rename. The log text, the parsing, the null check and the call to sendFrame stay exactly as they are. The one thing to confirm is that every later use of the old names inside the sign-on block is renamed too, including the rest of that block past the waiting comment. The companion `log` helper in LegyConnectionManager has the same problem: its parameter `s` becomes `message`. No new test is needed, and the existing behavior tests should pass unchanged.